The decimal-truncation logic in CustomNumberInputView uses a local variable named `once`, which doesn't say what it holds: the count of digits typed after the decimal point. Its comment also uses the word. Give it a clear name so the truncation math reads on its own, with no change in behaviour.

When the input contains a dot, the code finds `dot` as the index just past the decimal point. It then counts the characters after it into `once`. If that count exceeds `decimalPlaces`, it cuts the string back to `inputStr.length() - (once - decimalPlaces)`, sets the text, and moves the cursor to the new end. The math is fine, but `once` is an unclear name. The worked example in the comment ("3.1415" gives dot 2, once 4, newEnd 4) repeats the puzzling term.

I'll rename it to `decimals`, since that is exactly what it counts, and update the comment so the example says "decimals 4". This is a pure rename in one method and nothing else refers to the local. Behaviour should not change. "3.1415" with two places still becomes "3.14", and "3.5" with zero places still becomes "3.". A test could pin both cases down, along with input that already fits and stays untouched.